The dialog window code in MainActivity is harder to read than it needs to be. The privacy dialog's background is set with a bare numeric color, and the dialog height calculation has a redundant cast. Make both read clearly while keeping the exact same behaviour.

In showPrivacyDialog the window background is a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but the reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I am switching to it and adding the android.graphics.Color import. Further down, the dialog height is computed as the display height times 0.35f, but the height is first cast to float. Multiplying an int by a float literal already promotes it to float, so that inner cast does nothing and only adds noise. I am keeping the outer int cast, since lp.height needs an int.

Neither edit should change anything at runtime. The background stays transparent. The height is still truncated from the same float product, so the comment's 1920 px example still gives 672. Only a check that the dialog still renders the same is needed, not a new test. The deprecated getHeight call stays as it is.